When a user opens the favourites area, goes to "Saved trips" and taps a stored connection, the connection details open. Pressing back from there does not bring them back to the favourites screen they came from, which is confusing and breaks normal navigation in that area. Opening a saved trip should show its details on top of the current favourites screen, and back should return to that same screen, still showing its entries ("Departure boards", "Connections", "Places", "Saved trips"). There is also no test covering this round trip. One should be added so the behaviour stays fixed.

Today StoredConnectionCallback builds a ConnectionDetailsFragment for a ConnectionHistoryItem and passes it to showScreenInStack with the stack name "saved_connections" and mode 7. So a tapped saved trip lands in its own named stack rather than the stack the user is browsing, which is "favorites". Back then pops within that other stack. That probably explains why the user doesn't return to the favourites screen. I still need to check how showScreenInStack manages stack switching.

The fix is to stop naming a stack at all and call showScreenWithMode(details, null, 7). That keeps the same fragment and mode but pushes onto whatever stack is current. I could instead pass "favorites" explicitly to showScreenInStack. That would hardcode an assumption about where the callback is used, though, and would misbehave if saved connections are opened from anywhere else. Using the current stack matches what the user sees. I should check whether anything else relies on a "saved_connections" stack existing, such as restoring state or a menu entry, and adjust or drop it.

For the test, in HistoryQuickInputFragmentTest I first create a saved trip through the real flow. I search Westfield to University at 2026-12-16 07:10, open the first details via Shown.firstDetails, and click R.id.button_quickaction_save. Next I switch to the favourites stack by sending a new intent with ACTION_SHOW_STACK and EXTRA_STACK "favorites". Then I wait until getCurrentStack is "favorites" and tap "Saved trips".

I keep a reference to that Screen, tap the "07:14" entry, and wait for a ConnectionDetailsFragment with a non-null view. I check that the details contain the arrival row "07:41 07:43  University, Pl. A". After onBackPressed, the current screen must be the identical favourites instance, compared by identity. Its texts must contain all four section labels, which shows it still lists its entries. The test needs imports for DateTime, ConnectionDetailsFragment and List.